Only the address book tests rotate the screen the way a real tablet turn does, which is saving state, destroying the screen and building a new one from that state. Other tests, such as the session and security ones, still use the host's recreate. That resumes the new screen twice, so a second policy check can still be running at the next turn and the tests can flake. Every test that simulates rotation should share one faithful rotation helper on the app driver.

Today the address book test has a private turn() helper. It pauses, stops, saves instance state and destroys app.controller. It then builds a new GlobalActivity from activity.getIntent() with setup(state), reassigns activity from app.activity() and idles. Its comment already names the problem with the host's recreate: the new screen is resumed twice. Meanwhile SessionJobsTest and SecurityJobsTest call app.controller.recreate() directly, so they carry that very risk.

I'm moving the helper onto AppDriver as a public turn() so every test rotates the same way. It can't hardcode GlobalActivity. It takes the current activity from controller.get() and rebuilds from turned.getClass() and turned.getIntent(). The activity must be taken before destroy(), because the controller is replaced afterwards. It idles and then returns activity(), typed as FragmentActivity. In the address book test I drop the private method and its Bundle import, and assign activity = (GlobalActivity) app.turn() at each call site, including the two back-to-back turns on the profile tab. The cached field has to follow the new instance, or later pane() and spinner() lookups would hit the destroyed screen. The session and security tests call app.turn() and ignore the return value, since they already go through app.activity().

The existing assertions should hold unchanged after the move: file order and grid visibility survive a turn, the spinner keeps " Team;" and position 1 across turns, a login typed after rotation sets the app up, and the PIN dialog keeps working after rotation. If they pass without the extra resume, the shared helper is doing its job.